Several activities set up their title bar by going through an immersion-bar instance inherited from the shared base activity, reached either as `immersionBar` or as `getImmersionBar()`. I want each screen to configure its own `title_view` inset directly, so these screens stop depending on that inherited member. The title bar should look and behave exactly as it does today.

Right now `onInit` in this widget target-config activity calls `immersionBar.titleBar(R.id.title_view).init()`, using the base class's member. Other activities reach the same member through `getImmersionBar()`. Because all of these call sites use the member, the base class cannot change or drop it without touching them. I'll replace each call with `ImmersionBar.with(this).titleBar(R.id.title_view).init()` and add the `com.gyf.immersionbar.ImmersionBar` import. The call chain stays the same, so the behaviour should not change. I'd rather not add a new protected helper to the base class, because that just moves the coupling somewhere else.

The main risk is configuration the base class already applies. For example, `EatingRecipeCreateSortActivity` overrides `isLightStatusBar`. I think `ImmersionBar.with(activity)` returns the instance cached for that activity, so earlier settings should carry over, but I need to confirm that. I also have to sweep the remaining activities for either accessor form. A check should confirm that `title_view` still gets the status-bar padding and that the status-bar colour and icon style are unchanged.